The expo staff search screen crashes when no staff list has been cached yet. Searching should simply find nothing instead of throwing. Users on a fresh install, or after clearing cached data, currently can't use the search screen at all.

In initSearchView, userList is overwritten with whatever gson.fromJson returns for the cached string, parsed as a List<Staff>. When nothing is cached, the string is probably empty or null. Gson returns null in that case, so the initializer's ArrayList is thrown away. The field comment already says the later search loop then throws, presumably when it iterates userList. The root cause is that assignment, not the search code.

I'll normalize right after parsing: if the result is null, replace it with a fresh ArrayList. That keeps the field's invariant in one place. The alternative is null-guarding every consumer of userList, which is easy to miss in future code. I'll also rewrite the field comment so it describes the new guarantee. A test should load the activity with no cached staff and run a search. It should get no results and no exception. Valid cached JSON should still parse as before.